When the Today screen opens, the "A-Todays-View" analytics event is sent with a UserId that has not been set yet, so it reports the wrong value (probably 0) instead of the signed-in user's id. Today-screen views need to be attributed to the correct user.

In the fragment's setup, the code sends the screen tracker and then calls Analytics.track for "A-Todays-View", putting selfId into the "UserId" property. But selfId is only assigned later, after the sliding-menu click listener is wired up, from the profile returned by BrilaLorApplication.getProfile(). So at tracking time selfId still holds its default value, and every view event gets that default instead of the real id. The email property is read separately and is not affected.

The fix is to read the profile id into selfId before the track call and drop the later assignment. I move it rather than duplicate it so there is one source, and code after the event that uses selfId, such as the add button handling, still sees it set. I'm not adding a null check on getProfile(): the later assignment already assumed a profile exists, and moving it earlier doesn't change that. A test should check that the tracked event's UserId equals the profile's id.